Fragments across the app report validation problems, such as a missing city, an empty transfer amount or an unchanged phone number, by calling a shared BaseFragment helper called setupToolbarWithBack. Despite its name, that helper touches no toolbar. It only shows a styled error toast built from a string resource. Anyone reading a form's validation code is misled about what happens on failure. The helper should carry a name that says it shows an error toast. Every caller should use that name, and what users see must not change.

Right now BaseFragment has a protected setupToolbarWithBack(id: Int). It checks that the activity is non-null and not finishing, then calls StyleableToast.makeText with context!!.getString(id) and the R.style.iconStart style. It has no toolbar logic at all. The callers all use it to report a failed check.

In AddressFragment, the district, khoroo, bair and door-number pickers call it when the previous level hasn't been chosen. The submit check also calls it: it walks the province, district, khoroo, apartment and door-number views and reports only the first one whose tag is null. Transfer, loan, saving, password and alert-settings screens use it the same way before returning early. The name and the behaviour have simply drifted apart, and that is the whole problem.

I'll rename the method in place and update every call site. I won't add a new method next to it or keep the old name as an alias, because the helper is protected and all its callers live inside the project. Two names for one toast would just spread the confusion. The body stays exactly as it is, including the activity guard, so nothing visible to users changes.

The new name ends in "2", which suggests a sibling error-toast helper probably already exists. I need to check the full BaseFragment so the new name neither collides with nor shadows it. I also need to confirm that no subclass overrides the old name. Java callers such as LoanFragment, SavingCalcFragment and TransactionPassFragment call it with or without a this. prefix, and both forms need updating. More files than the ones I've listed probably call it, so I'll search for any remaining setupToolbarWithBack references before building.

A test should check that each validation path still shows a toast with the right string and stops there. In AddressFragment specifically, it should check that only the first missing field in the province-to-door order is reported.